Two utility behaviours that other code relies on are not yet pinned by tests. Capitalizing a name must keep its spacing exactly, including a double space. A dispatch group's notify callback set after every task has already left must run at once, so a view attached later still has its progress ended.

Right now `textRules` checks `toCapitalize` only on a single-spaced name. The dispatch group test only covers a callback registered before `leave()`, which fires when the count drops and takes `n` from 0 to 1. `BerandaPresenter.onAttach` is about to read `this.view` inside its `notify` runnable instead of the captured view. That way a detached view gets nothing, and a view attached again after the requests have ended relies on `notify` firing immediately when nothing is in flight. That timing is now load-bearing, so the utility test should state it directly rather than leave it implied by the Beranda test.

I will call `g.notify` once more after the last `leave()`, with a runnable that adds 10, and expect 11. That shows the new callback runs synchronously and exactly once, and that the earlier callback does not fire again. For `toCapitalize` I am adding "budi  santoso" next to the existing case. The double space must survive as "Budi  Santoso" rather than collapse, and whether the implementation splits on single spaces still needs a look.